Logging guards throughout the app check levels with bare numbers, such as `Log.isLoggable("BADGE_MAN", 3)` before a debug message and `6` before an error. A reader has to remember Android's priority scale to know which level each guard means, and a wrong digit would silently mute or unmute a category. The badge manager and the other classes with these guards should name their levels instead, so each check plainly reads as debug or error. Logging output and behaviour must stay exactly as they are.

In the badge manager, every log call sits behind a check of the form `Log.isLoggable("BADGE_MAN", n)`. The number is 3 before each `Log.debug` call, such as "App just installed, will not show a badge." or "Showing badge 2 (PLAYBACK_TIME_BADGE)". It is 6 before each `Log.error` call inside the catch blocks, such as "Failed to show a badge." or "Failed to launch the sfx management activity from the badge." These numbers match Android's priority scale, where DEBUG is 3 and ERROR is 6. Nothing in the code says that, though. The level is implied by the call inside the guard, not stated by the guard itself.

The problem is readability and fragility, not behaviour. A guard of 3 wrapping an error call, or 6 wrapping a debug call, would look just as plausible at a glance. A reviewer has no quick way to spot that mismatch. I want each guard to say the level it means, using names that carry the same values the code passes today.

`Log` in this file is the project's own wrapper, not the platform class, because it offers `debug`, `error` and, elsewhere, `exception`. Importing `android.util.Log` would clash with that simple name. So I write the platform constants fully qualified: `android.util.Log.DEBUG` and `android.util.Log.ERROR`. It is a little wordy, but it avoids touching imports and leaves no doubt about where the values come from. I could add named level constants to the wrapper instead. That would mean a new public surface that only copies the platform's values. The platform constants already exist, and they probably match whatever scale the wrapper's `isLoggable` compares against, since it is fed the same numbers today. I still need to look at the wrapper to confirm it takes Android priorities and not a scale of its own.

The switch changes nothing at compile time or at runtime. `DEBUG` and `ERROR` are compile-time constants equal to 3 and 6, so every guard keeps its exact value. No message text, tag, or control flow moves. The early returns in the badge-timing checks, the rotating `badgeIndex`, and the catch-and-swallow blocks all stay as they are. The one thing to watch is pairing each constant with the call it guards. A debug call gets `DEBUG` and an error call gets `ERROR`, including the nested catch in the companion badge path, which logs `e1`.

The same pattern runs through many other classes, and they need the same treatment so the codebase stays consistent. PreferenceFlags, RandomPause (which uses a tag variable `T` and calls `Log.exception`), IconPopupMenu, LanguageDetector, ClickableLinkHandler, CoverScreen, WebPagePreferenceActivity, and PDFPreferenceActivity all have these guards. PDFPreferenceActivity goes through an `AppLog` wrapper, which should get the same constants. I should also search for any remaining literal levels, such as 2, 4 or 5 for verbose, info and warn. If any exist, they should get `VERBOSE`, `INFO` or `WARN` and not be left as the only bare numbers.

Since behaviour must not change, a test mainly needs to pin down equivalence. A small unit test can assert that `android.util.Log.DEBUG` is 3 and `android.util.Log.ERROR` is 6. It should also check that the wrapper's `isLoggable` gives the same answer for the named and numeric forms. A lint rule or a simple search in CI that rejects integer literals as the second argument to `isLoggable` would keep the bare numbers from coming back.